The data binding classes for the licence-type radio layouts (revision, superior, CAP, classic and others) use placeholder parameter names such as obj, i and z in their constructors and their bind and inflate overloads. The comments then refer to those same opaque names. A reader has to dig into ViewDataBinding to learn that one argument is the binding component, another the local field count, and another the attach-to-root flag. The parameters should carry meaningful names across all these binding classes, and the comments should match. Behaviour and the public call signatures by type must not change.

Today the protected constructor of LayoutLicenseTypeRevisionBinding takes (Object obj, View view, int i, …seven AppCompatRadioButton…) and forwards obj, view and i to super. The static bind overloads pass a component called obj to ViewDataBinding.bind. The inflate overloads take a boolean z and an Object obj and pass them to ViewDataBinding.inflateInternal with R.layout.layout_license_type_revision. The code works. The problem is only readability. The comments have to speak in those names too, as in "When z is true the root is attached to viewGroup" and "passing … as obj", so the comments explain little.

From how they are used, the meanings are clear. The Object is the binding component: the no-component overloads fill it with DataBindingUtil.getDefaultComponent(). The boolean is whether to attach the root to viewGroup, which the existing comment already says. The int is the third argument to the ViewDataBinding super constructor, and I'll call it localFieldCount. So I'm renaming obj to bindingComponent, i to localFieldCount and z to attachToRoot. The View, LayoutInflater, ViewGroup and radio button parameters keep their names.

I could add longer comments and leave the short names in place, but then every comment has to translate them, and that is the mess we already have. Renaming is cheaper and gives the comments less to explain. Parameter names are not part of the Java signature, so callers and subclasses don't break. The order and types stay exactly the same, so the positional contract the class Javadoc warns about is untouched. That matters because the seven buttons, AB through DEDEDAD1ED1E, are passed by position and a mistake here compiles silently. I must not reorder anything while editing the long constructor line.

The comments need rewording to the new names. "passing DataBindingUtil.getDefaultComponent() as obj" becomes "as bindingComponent". The bind comment now says it uses bindingComponent as the component. The three-argument inflate comment says "When attachToRoot is true…". The longer names push some comments past the line width, so I'll rewrap them. The comment on the null-parent inflate overload doesn't mention a parameter name, so it stays as is.

The same rename applies to the sibling bindings: LayoutLicenseTypeSuperiorBinding, LayoutLicenseTypeCapBinding, LayoutLicenseTypeClassicBinding and the rest of that family. The vocabulary should be identical across them, including the "inflate overload that takes bindingComponent" wording in their single-argument inflate comments. I'll still need to grep for any other comment or Javadoc that mentions obj, i or z in these classes, so no stale name is left behind.

There is no behaviour to test, since the same values reach the same ViewDataBinding calls. A compile of the module and its subclasses confirms the signatures still resolve. It is still worth having, or keeping, a test that inflates each layout and checks each radio button field points to the view with the matching id, because that catches the one real risk in touching these long constructor lines: a swapped argument.